On the screen for setting a withdrawal password, the finish button never appears, even after all six digits are entered. The user cannot complete the flow. The button should stay hidden until the password is full, then become visible so it can be confirmed.

The handler that updates the six digit cells, tvNum1 through tvNum6, has one branch per content length. Each branch fills the digits it has and blanks the rest. Every branch, including the one that fills all six cells from content[0] through content[5], ends by calling toGone on tvFinish. A comment even says so. As a result, the finish button can never be shown on this screen, and the password can't be submitted. The fix belongs in the full-length branch: set tvFinish's visibility to View.VISIBLE there and leave the shorter branches hiding it. That keeps the rule simple: the button is visible exactly when six digits exist.

I'll also correct the comment so it describes the branches below six digits. I can't tell from these lines whether a "show" helper mirrors toGone, so setting visibility directly is the plain choice. View must already be imported, or I need to add the import.

A test should cover two cases. After the sixth digit, tvFinish should be visible. After deleting back to five, it should be gone again.